Several classes force a null check by calling getClass() on a value and throwing the result away. SpringEndListener, HeaderParser, ImmutableListBuilder and others do this. A reader cannot tell that the call is meant as a null check. SpringEndListener also names a parameter and a local SpringOwner, the same as their type. We want these null checks to say what they do and these names to read cleanly, with behaviour unchanged.

In SpringEndListener, onAnimationEnd switches on kind. Case 0 and the default branch do the same thing. When the animation is not cancelled, both remove springAnimation2 from owner.springAnimations and cancel the animation. When it is cancelled, both call getClass() on the owner and return. That call exists only to throw if the owner is null. Objects.requireNonNull(owner) states the same intent and, like getClass() on a null reference, throws NullPointerException. The constructor parameter and the local variable are both called SpringOwner, which shadows the type name and makes expressions like SpringOwner.springAnimations look like static access. I am renaming both to owner, which matches the field.

I am leaving the duplicated switch branches alone. Merging them would be a separate cleanup and could hide a difference later. The same getClass()-as-null-check pattern appears in many other classes: HeaderParser, ImmutableListBuilder, TaskRunnable4, PtsClock, ListenerRegistry, SecureRequestDelegate and more. Each needs the java.util.Objects import, and SecureRequestDelegate's comment should name requireNonNull. A test should pin down that a cancelled end with a null owner still throws NullPointerException, and that an uncancelled end still removes the animation from the owner's list and cancels it.